The dictation view model no longer matches the app around it. It still talks to the old configuration store, the old connection tester result and the old gateway client calls, so the connection check and everything built on it cannot work against the current container. It also offers none of what the home screen's pages need, such as starting, finishing, retrying and dismissing a dictation, managing history, saving the gateway, choosing a language or local model, and reading or clearing diagnostics. The home screen should be able to drive all of this through one view model, with connection checks persisting the gateway's full capabilities.

Right now the view model extends BaseViewModel and reads settings from container.configurationStore.config, with SharingPolicy.of(2) as the sharing rule. Connection checks call fetchStatus and verifyToken on GatewayClient and build ConnectionTester.Result from modelName, authorized and secureContext. The container no longer has these pieces. Settings live behind modelManager.settings as VocaPhoneSettings, with gatewayUrl instead of baseUrl. History sits on dictationController.historyDao, and the gateway client exposes health and models. So the connection check, the settings flow and the refresh path are all wired to the wrong names. I am moving the class onto AndroidViewModel, getting the container through getContainer(), and using SharingStarted.WhileSubscribed(5000) for every stateIn, so that collectors stopping briefly, for example during a configuration change, do not drop the upstream.

checkConnection keeps its shape but returns ConnectionCheck. An empty gatewayUrl or a null or empty token still returns early with nothing reachable and no network call. A GatewayException from health means not reachable and nothing saved. A failure from models means reachable, with the probe's engine, engineReady and streamingSupported passed back, and the stored snapshot left alone. Only when both calls succeed do I call saveConfig. I store a null streamingSupported as false and now also pass the probe's languages, detectsLanguage and maxDurationSeconds. The "no model is loaded yet" message depends on engineReady, where it used to depend on authorized.

The audio route list uses AudioRouteType in place of AudioRouteChoice. The logic stays the same: AUTOMATIC always comes first, then the first non-automatic type whose deviceTypes cover each detected device. The comment about duplicates still applies. The model refresh path reads gatewayUrl.

The larger part is the home screen's surface. I could have given HomeScreen the container directly, but keeping it behind the view model keeps the pages free of the controller, the model manager and the logger. I expose three flows. One is the controller's DictationState. Another is modelManager2's ConfigState for local models. The third is the usage stats, parsed from the usage_stats_v1 key through LayoutState.parseUsageStats with a default DiagnosticState. The thin methods hand on to the controller. Dismiss goes through resetIfIdle, so a running dictation is not cleared. Retry and in-app start both use DictationSource.COMPANION_APP.

Edge cases matter here. saveGateway sets the busy flag inside try/finally, so a failing store or check cannot leave the UI stuck busy. Downloads and deletions run in container.scope rather than viewModelScope, so leaving the screen does not abort them. Deletion runs on IO and then refreshes the installed list. Preference writes cast PrefKeys entries to typed Preferences.Key. I still need to check that those keys really hold String and Boolean values, or the cast fails silently and shows up at read time. Reading and clearing the diagnostics log is synchronized on the logger, and clearing also resets eventCount. I also need to check that the logger's own writes lock on the same object.

Tests should cover each branch of checkConnection: the early return with no client call, the health failure, and the models failure without saveConfig. They should also cover success, where saveConfig gets maxDurationSeconds and streamingSupported null becomes false, and the message changes with engineReady. Beyond that, the busy flag should reset after saveGateway throws. diagnosticEvents should return "" when there is no file. dismissDictation should leave an active dictation alone.